In screen mode, after choosing a speed and tapping Start, Screen1 launches an activity carrying the chosen interval as "startValue", but nothing exists to show the blinking light. The phone should become the light: a full-screen display alternating red and black, each colour held for the chosen interval. The screen must stay on while it runs. Pressing back should stop the blinking completely and return to Screen1, which should be the active form again. Without this, the screen-mode option does nothing useful.

Screen1 already toggles into "Blinking Screen" mode, and its Start button fires an intent with a "startValue" extra holding the interval, "130" in the existing test. That intent needs a real target. The target has to be a registered activity, otherwise the launch fails at runtime. I need a second screen that reads the interval, blinks, keeps the display awake, and shuts down cleanly.

The rest of the app is built on App Inventor's runtime, so I will make the new screen a Form subclass rather than a plain Activity driven by a Handler. That way getStartValue() hands me the extra directly. A Clock component can do the timing. Its Timer events reach the form through dispatchEvent once I register delegation for the event, so I override dispatchEvent to act only when the source is my clock and return false for anything else. Each tick flips a boolean and paints android.R.id.content red or black. I also call blink() once in $define so the first interval is already red. ActionBar(false) gives a bare screen, and the TaifunTools extension's KeepScreenOn covers the wake requirement. I parse the interval with Integer.parseInt, so a non-numeric startValue would throw. Screen1 probably only ever sends digit strings, but that is worth checking.

On edge cases: if the clock is not stopped in onDestroy, it keeps firing after back is pressed and repaints a dead view. So onDestroy turns TimerEnabled off before calling super. Returning to Screen1 must make it the active form again, which the Form lifecycle should handle on resume. The manifest needs an entry for the new activity, and that has to change alongside this.

The test should drive Screen1 through its real UI: set the speed, switch the mode, tap Start. It then checks that the intent names the new class, carries "130", and resolves through the package manager, which proves the manifest entry exists. Next I build the new activity from that same intent, without making it visible, because visibility would run the switches' 250 ms animations and move the looper clock. I assert FLAG_KEEP_SCREEN_ON and step the main looper in 130 ms steps through red, black, red. After back, finishing and destroying, I idle one more interval and expect black to remain, which shows the timer really stopped. Finally I resume Screen1 and assert it is Form.getActiveForm(). The old start-click check in the mode test moves into this fuller test.